Text in this dialog body is still drawn through the `Up.text` entry point, while the rest of the UI is moving its text calls to `ContentLauncher.text`. The two heading lines and the fallback message here should go through the same text entry point as the other screens, so text rendering has one consistent path. What each call renders must not change: the strings, modifier, colour from `KEY`, and the flag masks all stay as they are.

In `DefaultFromStyle`, one branch draws two lines with `Up.text`. The first uses resource 2131952198 with defaults and mask 131070. The second uses 2131951868 and takes its colour from the value `provider.consume(GetTextAfterCursor.KEY)`, with mask 131066. The other path draws 2131952197 with a padded `ReadByteArray.new_` modifier, changed-flag 48 and mask 131068. The same switch is being made in `SetChipIconResource`, `SetLiftableOverrideEnabled` and `GetTriggeredContentAuthorities`. This file has to follow, or it stays on the old call while its neighbours move. I'm replacing only the receiver on each call and leaving the argument lists as they are.

I'm not wrapping or adapting the arguments, because the argument order and the trailing bitmasks are tied to the default-parameter layout. The other files keep the same positions and masks with `ContentLauncher.text`, which suggests the signature matches. I still need to confirm that `ContentLauncher.text` takes the same parameters in the same order. I also need to check whether any `Up.text` callers remain elsewhere and whether `Up` is still used. A test should render each branch and check three things: the three resource strings appear, the second line uses the colour from `KEY`, and the fallback keeps its padding.